When the game asks to show a reward video or interstitial ad that is not ready yet, the "The AD is not ready, please wait..." toast fails. Unity makes these calls from its player thread, which has no looper, and Toast creation throws there. The not-ready path should show the toast without crashing and still trigger the reload.

Today both ShowRewardVideoAds and ShowInterstitialAds take the "not loaded and not currently loading" branch. There they log, then call Toast.makeText(...).show() directly on whatever thread invoked them. Unity calls into this manager from its player thread, and that thread has no looper. Toast needs one on the calling thread, so the call throws before retryLoadRewardVideoAd or retryLoadInterstitialAd gets a chance to run. The fix is to post the toast to m_unityPlayerActivity via runOnUiThread in both places. The retry calls stay on the calling thread, as before.

I could instead prepare a looper on the caller or wrap every entry point in runOnUiThread. The first is fragile. The second would change when the load and show calls run. Moving only the toast keeps the fix narrow. A comment on the reward path records why.

The tests should invoke the first show from a plain Java thread without a looper, rethrowing any RuntimeException on the test thread. The existing reload-once-after-6000ms assertions then have to keep passing.